In the downloaded-books list, rows are reused as the list scrolls or reloads, and they show the wrong state. A row that last showed a finished book can keep its open button when it is bound to a book that was never downloaded. Progress or completion updates from an earlier book's download can also land on a row that now shows a different book. Deleting a downloaded book removes the file, but the download is still on record, so the book still counts as downloaded. Each row should reflect only its own book's real state, including right after a delete.

When a row binds to a file, it looks for an existing download. If it finds one, it returns the downloader early, and the listener drives the views through onRunning, onPending, onPause, onComplete, onFail and onCancel. If there is no download, it falls through to path handling, where getPath is used unless it is empty, and then getPdfPath. On that path nothing resets the controls, so whatever an earlier file left visible stays visible. The listener objects from getDownloadListener also write straight to the row's views, and nothing ties them to the file they were made for. A download callback for a file the row no longer shows therefore repaints the row. On delete, the handler removes the file on disk and refreshes the two known host activities, but the downloader's record for downloadItem's token remains.

I will fix the no-download path by calling getDownloadListener().onCancel(0, 0) before the path handling. A cancelled download and a missing one should look the same: the download button visible, progress and cancel hidden. Reusing the onCancel state keeps one definition of that look instead of a second hand-written set of visibility calls that could drift from it. For stale callbacks, I could try to detach old listeners from the downloader when a row is rebound. Whether the downloader supports that still needs a look. A cheaper guard is to capture the current object as a final local when the listener is built, and have every callback return early when it no longer matches object. This is a reference comparison, so it depends on object being assigned before this point in binding. The listener made for the reset is built after that assignment, so its own onCancel goes through. For the delete, I will call downloader.cancel with the item's token after removing the file, so the book stops counting as downloaded.

The sibling row class that lists book files has the same three problems, so it needs the same delete, reset and guard treatment to stay consistent.

A test should download or open one book in a row, rebind that same row to a file with no download, and check that the download button is visible and the open control is hidden. It should also check that a book deleted and then rebound shows the download button again, not open.